Image cells built from the list-line params for a SimpleDraweeView cannot set a width-to-height ratio today, so every image keeps whatever ratio the view already has. Some list items, such as game cards, need their images shown at a given ratio, set per item from the line params. The value must also survive parcelling so that restored items look the same as before.

At present SimpleDraweeViewParams carries a url, a transient displayConfig and an imageResId. setViewInner calls super, then loads the url through ImageLoader, with displayConfig if there is one. Only url and imageResId go through the Parcel. Nothing touches the drawee's aspect ratio, so the layout or the view's own XML decides it. I am adding a public float field with a setter, matching the style of setImageResId. setViewInner will call view.setAspectRatio before the image loads, but only when the value is above zero. That way a default of 0 leaves the view's own ratio alone, and existing callers that never set it behave as they do now. A negative or zero value is ignored the same way. I use 0 rather than INVALID_VALUE because the field is a float and "positive means set" is simple to check. One catch is view reuse: a recycled view keeps a ratio set by an earlier item when the new one has 0. That probably needs a look wherever the feature is used.

The field must be written in writeToParcel after imageResId and read in the same place in the Parcel constructor, or the fields that follow will read the wrong values. A test should round-trip a params object with a ratio through a Parcel and check that url, imageResId and aspectRatio all come back. It should also check that setViewInner applies the ratio only when it is positive.